In the budget screen's view model, the state fields and the local flow variables use type names that say nothing about what they hold. These include periodState, targetState, uiState, the progress fallback and the array of combined sources. Someone reading or calling this class cannot tell that these are observable state holders or plain flows. The goal is for these declarations to use the standard kotlinx.coroutines.flow types: MutableStateFlow for writable state, StateFlow for the exposed UI state, and Flow for sources. This matches how the other screens' view models are being written. Runtime behaviour must not change.

Right now BudgetViewModel declares periodState and targetState as T2.d0_2 and uiState as T2.K_2. In the constructor, progressFlow is a T2.f_2, and the four sources handed to O1.r_2 sit in a T2.f_2 array: overviewFlow, listsFlow, targetState and settingsCombined. selectTarget copies targetState into a T2.d0_2 local before calling m(null, target). These names are unclear, but the way they are used shows what they are. The fields named *State are written to, uiState is built by T2.o_2.p with a viewModelScope and a 5000L timeout, and the array holds things that get combined. So MutableStateFlow, StateFlow and Flow are the natural types. The other view models are moving to the same types, so it makes sense to do this one the same way.

I only want to change the declared types. The construction calls stay as they are: T2.o_2.h for listsFlow, T2.o_2.p for uiState, the cast of progress.updates to O1.e_2, and the O1.r_2 combine with its count of 4. I could wrap these or re-route them through library builders, but that would mix a behaviour risk into what should be a pure typing change. Some things still need a look. I need to confirm that the values these factories return can be assigned to the library interfaces. I also need to check that the O1.r_2 constructor accepts a Flow array. Finally, m(null, target) on the MutableStateFlow local must resolve to the same compare-and-set style update as before.

Anything else in the project that reads these public fields and names the old types will probably need the same retyping. A test should fix the current behaviour. uiState should hold the placeholder, with the starting period, zero amounts and empty lists, until the combined flow emits. After that, selectTarget should make targetState hold the chosen BudgetAction, and the new value should flow through into uiState.